Tapping a video in a video list crashes whenever the list is hosted anywhere other than the user's own profile page, because the click handler assumes that host. The list is now reused on other pages. A tap should open the online video page with the host's background, whatever the host is.

Today VideoItemClickListener builds an OnlineVideoActivity and sets its background by casting owner.activity to MyProfileActivity and calling getBackground(). Any other host throws ClassCastException, as the comment already warns. The list is now also shown inside a SingleInstanceActivity, which exposes its background through getBackdrop() rather than getBackground(). So the unconditional cast is the bug. The rest of the handler (setVideoId from video.get("id"), then show with owner.context) is fine and stays as it is.

I branch with instanceof. A MyProfileActivity host keeps its current path. Every other host is cast to SingleInstanceActivity and asked for getBackdrop(). A shared interface on both would be cleaner, but that means touching both activity classes. The cast is enough for the two hosts that exist now. The edge case is a third host type, which would still throw in the else branch. The stale comment above the call should be reworded. Tests should check both hosts pass their background through and that the video id still reaches the new page.